The animation fragment base class qualifies every field access as BaseAnimationFragment.this, even where a plain reference would do. This makes the visibility and delayed-start logic harder to read. I want these accesses simplified without changing when or how the image animation starts or clears.

In setUserVisibleHint, when the fragment becomes visible, the code starts currentAnimation on imageAnimated if both are non-null. If only imageAnimated exists, it clears the animation instead. Every reference is written as BaseAnimationFragment.this.field, but this is a regular method of the class, so that prefix is just noise. Plain this.field is equivalent there. Inside the anonymous Runnable posted with a 1000L delay, the qualification was there to reach the outer instance. Bare field names resolve to the enclosing fragment's fields, because the Runnable declares no fields of its own with those names. So I drop the prefix and keep the meaning.

Behaviour stays the same, including an existing gap. The Runnable checks only currentAnimation and calls imageAnimated.startAnimation without checking imageAnimated. I keep that as is, since this is a readability change only, but it probably deserves its own look. Other files are changing alongside, so I still need to check whether subclasses rely on any of this.